The upload-response callback in ActionCoroutine compares item keys with a project-local equality helper, Objects2.areEqual. Sibling classes use several such helpers under different names. The key comparison should go through the standard Kotlin runtime null-safe equality, so equality checks read and behave the same everywhere, without changing upload behaviour.

Today the callback casts the owner to FileUploader and reads currentItem. It compares currentItem's key, or null when there is no current item, with the key of the UploadItem passed in. It calls onUploadResponse with 0 and null only when the keys match and the Executor2 is not busy. Objects2 offers areEqual here, equal and equalsText elsewhere. That is several entry points for one null-safe equals, which makes it hard to be sure every call site means the same thing. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equals, so I switch this call to it and add the import.

Semantics must not change. A null current key compared with a non-null incoming key must still be false. The behaviour when the incoming key is itself null depends on how Objects2.areEqual treats two nulls, and I still need to check that against Intrinsics. A test should pin three cases: a matching key with a non-busy executor fires the response, a busy executor suppresses it, and a null currentItem with a non-null incoming key suppresses it. The other Objects2 callers are moving the same way, so Objects2 may become removable later, but I should confirm there are no remaining users first.